Flipped or rotated images drawn into a box with a centre, right or bottom anchor land one pixel off under MicroEmulator, because its drawRegion positions such anchors inconsistently. Images should sit exactly where the anchor says, with the same result on every runtime. Text drawn into a box should use the same placement rules, so images and text anchored alike line up.

Right now drawRegionFlip works out the anchor point inside the box with anchorX and anchorY. It then hands that point and the anchor itself to g.drawRegion, so the runtime decides where the top-left corner goes. That is fine for TOP|LEFT. For HCENTER, VCENTER, RIGHT and BOTTOM, MicroEmulator's drawRegion lands a pixel away from where it should. The fix is to stop relying on the runtime's anchor handling. I will work out the top-left corner myself and draw from there through drawScaled, passing the transform along. I still need to check that drawScaled draws the whole image at a top-left position with that transform and applies no extra offset.

To get that corner I need the size of the image after the transform. Transforms below 4 keep the width and height. The others rotate by 90 degrees and swap them, so I swap tw and th for those. The corner is the anchor point in the box minus the same anchor point in a tw by th image. For that I reuse anchorX(0, tw, anchor) and anchorY(0, th, anchor), so the box and the image round their centres the same way.

The text drawing in this file already finds its corner by hand, with its own width>>1 and RIGHT/BOTTOM cases. I will switch it to the same anchorX/anchorY difference so both paths agree. That also drops its explicit defaulting of anchor 0 to TOP|LEFT, so I must confirm that anchorX and anchorY treat 0 as top-left. Tests should cover every anchor with each transform, including the rotating ones. They should use odd widths and heights and an anchor of 0, for images and for text.